The push message receiver has redundant code. It assigns null to fields such as chatBean, commentBean, finalHttp and ajaxParams right before assigning them a new object. This is noise that static analysis flags and readers stumble over. We want these dead stores gone so the code is cleaner, with behaviour left unchanged. This is part of a wider cleanup of similar redundant code.

In MsgReceiver, the chat branches (case 0 and case 8) set chatBean to null and then immediately to a new ChatBean. The comment branch (case 1) does the same with commentBean. clientResponse nulls finalHttp and ajaxParams and then creates a new FinalHttp and a new AjaxParams. Nothing reads the fields between the null store and the reassignment; in clientResponse, only the new FinalHttp() call sits between ajaxParams = null and its reassignment. So the null write is a dead store and has no observable effect. Nulling a field first does not free memory any sooner either, because the old object becomes unreachable the moment the new one is assigned. The fix is simply to delete those lines.

I could also turn these fields into locals, since they look like per-message scratch objects. That would change the scope, and I'd first have to check whether anything else in the class reads them, so I'm keeping them as fields. The same cleanup pass also removes redundant toString() calls on strings and an "== true" comparison in other activities. None of this changes behaviour, so no new test is needed. A quick check that chat, comment and consult pushes still get parsed and answered is enough.